The network content screen code does not build. Many places name the state holder types with no type argument, which Kotlin rejects. The model colour value is declared as a plain number but holds a theme colour. The rounding label reads the integer state through a Java-style getter call. I want the class to compile and behave exactly as it does now: the same screens, the same labels, the same placeholder colour. This matters because nothing else in the module can build or be tested while this file fails.

The class wires up several composable blocks: the phone form card, the adjustment rows, the filter chips with brand and rounding menus, the refresh list, the save card and the overflow menu. Each block pulls its arguments out of generic fields such as `items`, `extra`, `value`, `formatter`, `state` and `onClick`, and casts them to what it needs. Most of those casts are to `MutableState` or `State` with no type argument. The two secondary constructors also declare `selectionState`, `form`, `labelState`, `modelMenuOpen` and `storageMenuOpen` that way. Kotlin has no raw types, so every one of those sites is a compile error.

For the fix I use a star projection, `MutableState<*>` and `State<*>`, at every site. The code around each cast already narrows the value where it reads it, for example `form.value as PhoneForm`, `amountText.value as String`, `modeState.value as AdjustMode` and `(extra as MutableState<*>).value as Boolean`. A star projection keeps those reads working unchanged, because `value` simply becomes `Any?`. I could instead cast to a concrete type such as `MutableState<Boolean>`, but that gives an unchecked-cast warning at every site. It would also mean guessing the element type of states whose contents are only cast later. The star form fixes only the type syntax and leaves behaviour as it is.

Two other errors are in the same file. `modelColor` is declared as `Long`, but both branches assign it a `ColorScheme` entry, and `primary` is a `Color`. So the declaration becomes `androidx.compose.ui.graphics.Color`. I should check that the later use of `modelColor` in the text call accepts a `Color` there and not a raw long. The rounding label calls `roundingState.getIntValue()`. `IntState` is a Kotlin interface, so the accessor has to be the `intValue` property. The label text it passes to `labelFor` stays the same.

The main edge case is writes. A `MutableState<*>` cannot be assigned through `value`, because the setter takes `Nothing`. I need to confirm that none of these blocks sets `.value` directly on the cast variable. The states are mostly handed to helper objects such as `ToggleAction`, `RefreshAction`, `SaveAction`, `MenuAction`, `StateAction`, `ListContent`, `RefreshContent`, `ModeSelector` and `StateLabel`. Their parameter types still need a look. If any of them declares a concrete `MutableState<T>`, passing a star-projected state will not compile, and that helper's parameter has to be widened or cast at the call.

Widening the secondary constructor parameters to `MutableState<*>` is source-compatible for callers. Any `MutableState<Foo>` they pass is still accepted. The primary constructor takes these as untyped values, judging by the `this(...)` delegation with a trailing index, so no change is needed there. Changes elsewhere only follow if the helper classes above turn out to need different parameter types.

A test should first pin down that the module compiles. Beyond that, a UI test of the phone form should check the model field colour. With no model set, it should show "Seçin" in the scheme's primary colour. With a model chosen, it should show that model's name in the other colour. A test of the rounding menu should check that the shown label matches `labelFor` for the current integer state. The refresh list should still follow its refreshing flag.